The cart screen refers to its reactive and event-bus types through placeholder imports from the `unnamed` package: `ApiCall`, `AndroidSchedulers` and `Subscribe`. These do not match the libraries the project actually depends on. Sibling screens such as the home activity, wishlist results, gift cards, store list and checkout payment are being moved onto the real RxJava, RxAndroid and greenrobot EventBus types. The cart fragment should move with them, so that its event handlers and their delayed main-thread hops build against the real libraries. Behaviour should stay exactly as it is.

In this fragment several `@Subscribe` handlers share one pattern. These are the members-only, members-first and pre-order detail clicks, the cart refresh event and the cart tab event. Each one builds `ApiCall.just(Boolean.TRUE)`, delays it 500 ms, subscribes on `SchedulerProvider.background()` and observes on `AndroidSchedulers.mainThread()` before acting. The comment on the cart tab handler says errors are swallowed. The problem is only in naming. `ApiCall`, `AndroidSchedulers` and `Subscribe` are imported from the `unnamed` package instead of from the libraries they stand for. The other screens moving in the same effort show the intended mapping: `ApiCall` becomes `rx.Observable`, and `AndroidSchedulers` becomes `rx.android.schedulers.AndroidSchedulers`. `Subscribe` becomes `org.greenrobot.eventbus.Subscribe`.

I keep the fix to imports and call sites and leave the logic alone. I swap the three imports and change each `ApiCall.just` to `Observable.just`. The chain already matches RxJava 1's API, since `delay`, `subscribeOn`, `observeOn` and a two-argument `subscribe` all exist there. So nothing else in the bodies needs to change. I leave `SchedulerProvider` and `UrlBuilder` as they are, because the other migrated files also keep `SchedulerProvider` in the `unnamed` package. I also decide against wrapping the delay in a shared helper. Each screen keeps its own copy of this pattern, and this work is meant to line up with them, not to refactor.

The annotation swap needs care. The handlers stay registered only if the bus this fragment registers with looks for greenrobot's `@Subscribe`. That registration probably happens elsewhere, in a base class or in lifecycle code, and still needs a look. If `@Subscribe` were still a custom annotation there, the handlers would silently stop firing. The fragment's other imports and any remaining `unnamed` references in the rest of the file also need checking, so that nothing still expects the old `ApiCall` type.

Tests should pin down three things. Posting each event leads to its handler running on the main thread after the delay. Refreshing the cart still re-fetches it. An error in the delayed chain does not crash the fragment. The most useful check is a build, plus an EventBus registration check that confirms the subscriber methods are found.